The factory classes in app.injection depend on types with unclear names: they implement a_2 and pass return values through b_2.c. A reader cannot tell what those are, so the wiring is hard to follow and maintain. These factories should use the standard provider interface and the standard null-check helper. Behaviour must stay the same.

ProvideViewModelFactory implements a_2 and stores an a_2 of FileFetchInteractor, which it receives through both its constructor and the static create method. Its static provide method passes the result of instance.provideArticleLoadRunnable(fileFetchInteractor) to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me b_2.c is a null check, and the interface shape suggests a_2 is the javax.inject Provider. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers, because the real types already exist and are named clearly. Only the type names and the helper call change. The component field, the constructor logic and the message text stay as they are.

The sibling factories for Job, Sync, Clock, Logger, Billing and the rest use the same pair, so I am updating them together for consistency. Any other code that still names a_2 or b_2 probably needs a look as well. A test should check that provide returns the instance from the component and throws a NullPointerException carrying that message when the component returns null.